The dashboard's 今日进厂 and 今日出厂 tiles give figures that disagree with the lists they open. 今日进厂 counts every repair order entered today, including cars that have already left and orders in state '-4', so it comes out higher than the number of cars that actually arrived today and are still in the shop. Each tile should count exactly the rows its own list shows: cars in the shop that came in today, and cars that went out today. The tiles and the lists they open should then tell the owner the same thing about the day.

Today the turnover test seeds two repair records with today's entry date, one in state '1' and one in state '4' with a factory date of today. It expects 今日进厂 to read "2 辆" and 今日出厂 "1 辆". So the in-count behaves like "any order whose entrydate is today", whatever its state. The out-count already matches one car. Nothing checks that tapping lr_todayInCar or lr_todayOutCar opens a list with the same rows the tile counted, and that gap is how the two drifted apart.

The fix is to define each tile by the list it opens. 今日进厂 should count cars that entered today and are still in the shop. An order in state '5' that also left today belongs under 今日出厂, not under both tiles. An order in state '-4' entered today should not count as a car in the shop, and '-4' is probably a cancelled or withdrawn state. An order still in state '2' but entered back in 2020 is in the shop, but it did not come in today. I would rather have the tile and its list share one filter, or have the tile count the list's rows, than keep a separate count query beside the list query. Two queries is exactly what let them disagree. That means the fragment's counting, and probably the list screens behind the two tiles or the stub server's filtering, change together, and I still need to look at how those list pages query serrepair.

For the out-car side, "left today" should rest on factorydate, and state '5' is the finished state the list shows. That has a knock-on effect. The tilesOpenTheListsTheyCount test seeds a state '5' record with visit '1' and no factorydate. If the lists now lean on factorydate, that record may drop out of, or break, a list it is meant to appear in. So I give it a fixed past factorydate of 2024-05-06 17:00:00. That keeps it clear of today's counts while still looking like a real finished order.

For the test, I seed four repairs for rentid 1001: state '1' entered now, state '5' entered and out now with tlamt 250, state '2' entered in 2020, and state '-4' entered now. The income figures stay at "250 元" and "200 元". 今日进厂 should read "1 辆" and 今日出厂 "1 辆".

The test then taps each tile, reads the xListView rows, and keeps only the ones starting with a plate prefix. The in-car list should show just 京C30001 and the out-car list just 京C30002. That pins down both the counts and their agreement with the lists, including the excluded cases: the old entry, the cancelled order, and the departed car not being counted as in.